The preview singleton for the contract redirect screen still types its column content lambda against the app-local `ColumnScope2`. The class already imports the standard `androidx.compose.foundation.layout.ColumnScope` and uses it when building the column. The lambda field, its body method and the `getLambda$731792446$core()` accessor should all use the standard Compose `ColumnScope` receiver. That way callers passing or receiving this lambda agree with Compose's own column APIs, and the duplicate scope type no longer leaks into this screen's public surface.

Right now `ComposableSingletons$ContractRedirectScreenKt` declares `lambda$731792446` as a `Function3<ColumnScope2, Composer, Integer, Unit>`. The static body `lambda_731792446$lambda$0` takes a `ColumnScope2` receiver, and the `$core` getter exposes that same type. The class also imports `androidx.compose.foundation.layout.ColumnScope` and `ColumnScopeInstance`, so two column scope types sit side by side. Whatever hosts this lambda probably expects the androidx `ColumnScope`. Sibling screens such as the single-offer and support-call singletons are being moved the same way, and keeping this one on `ColumnScope2` would leave a mismatch at the call boundary.

The fix is to retype the field, the body parameter and the getter to `ColumnScope`, then drop the now-unused `app.fetch.ColumnScope2` import. I am not adding an adapter or a cast between the two scope types. The body only null-checks `$this$PreviewContractRedirectScreen` and then uses `Arrangement` and the layout helpers, so nothing in it depends on anything specific to `ColumnScope2`. The body keeps its `Intrinsics.checkNotNullParameter` call and its `($changed & 17) != 16` skip condition, and the composable key 731792446 and the `ExternalSyntheticLambda2` instance stay as they are, so the lambda's identity and skipping behaviour don't move.

Every caller of `getLambda$731792446$core()` still needs checking, because its return type changes, and any other use of `ColumnScope2` in this module does too. A test should confirm the preview still composes: one run where the centred, full-size column appears, and one where a `$changed` value of 16 takes the skip path. The getter's declared generic receiver should also be pinned to `ColumnScope`.